The shared file utility class is named FileUtil2. The "2" suffix is unexplained, so the name reads like a temporary or duplicate copy. The wanted outcome is one clearly named file utility class that every caller uses, including the asset copier and the file comparators. Behaviour must stay exactly as it is.

AssetCopier calls FileUtil2.fileExists to short-circuit when the target path already exists. When it copies an asset, it calls FileUtil2.saveStream to write into a temporary path. If the save fails or an IOException is thrown, it calls FileUtil2.deletePath to clean up. FileComparator and FileNameComparator also depend on FileUtil2.nameComparator and the nested FileUtil2.FileName. The class name itself is the only problem. I am renaming the class to FileUtil and moving its file to match, rather than adding a FileUtil wrapper that delegates to FileUtil2, because two names for the same helpers would keep the confusion going.

Every reference has to change together, including the self-reference to getExtension inside FileName. If anything else in the project already declares a FileUtil, or imports FileUtil2, those spots still need checking before the build will pass. No method signature or logic changes, so the existing tests for asset copying and name ordering should pass unchanged. A compile of the whole project is the main check that no reference to FileUtil2 is left.